Several test classes each carry their own private copy of the same two alert-dialog helpers: one reads the latest alert's message, the other taps the positive button and lets the main looper settle. Some tests also inline that logic by hand. This duplication makes the tests harder to keep consistent. The tests should share one copy of this behaviour.

Right now MainMenuTest defines a private message() and confirm(AlertDialog). ScalingAndTweaksTest has its own confirm. CpuScreensTest has a package-level message(). GpuScreensTest's lock clicks BUTTON_POSITIVE and idles the main looper inline. ScalingAndTweaksTest also compares getMessage() directly in its asserts. StandInPhone is already the shared test harness that every suite calls (setUp, menu, tap, open), so it is the natural home for both helpers as static methods.

Once they live there, the classes pick them up through static imports. CpuScreensTest already imports StandInPhone.* with a wildcard, so it gets them for free. Its now-unused shadowOf and ShadowAlertDialog imports go away, and so does ScalingAndTweaksTest's Looper import. One edge case is that message() calls toString(), while the old asserts compared the raw CharSequence, so those asserts now compare against a String. The existing tests are enough to confirm the same messages and the same click-then-idle ordering.